Offline homework content is served through a local decrypting server that is never shut down. It keeps running after the screen closes, and loading content again starts another one on top of it. Separately, opening an attached file on Android N and later can lose the no-history behaviour of the viewer intent. Both should be fixed.

In offline mode, TakeHomeWorkActivity creates a new AesCtrDecryptor and assigns it to mServer whenever it prepares content, but nothing ever calls stop on it. Each reload drops the old server while it probably keeps running, and closing the activity leaves the last one alive. The fix is to stop any existing mServer before replacing it, and to stop it in onDestroy, setting mServer to null before calling super. I am tying this to onDestroy rather than onPause or onStop because playback may need the server while the activity is only in the background. Null-safe calls cover the online path, where mServer is never set.

In the file-open branch, the code sets FLAG_ACTIVITY_NO_HISTORY and then, on N and above, assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment wipes out NO_HISTORY, so the grant flag has to be added with addFlags instead. A test should check that both flags are present on N and later, and that loading offline content twice and then destroying the activity leaves no server running.